On the Sales screen, picking a product with less than one whole unit in stock (for example none left) and then entering a quantity crashes the app instead of telling the cashier. It should stay usable, keep the quantity at 1, and show the usual insufficient-stock refusal when they try to add it to the basket.

setQuantity clamps the requested quantity with coerceIn(1, product.inventory.toInt()). When inventory truncates to 0, or is negative, the upper bound falls below the lower bound of 1. Kotlin's coerceIn then throws IllegalArgumentException instead of clamping, so any quantity edit on an out-of-stock product takes the screen down. A fractional stock under one unit truncates to 0 and hits the same problem.

I'll raise the upper bound to at least 1 with coerceAtLeast(1), so the range is never empty. Quantity then stays 1, and the Add to basket check, which should already compare against stock, refuses it as insufficient. I'd rather not return early or set quantity to 0, because the add path would then need its own zero handling and the cashier would get no message. The comment needs a sentence explaining this. The flow test should open an out-of-stock product, type a quantity, tap Add to basket, and confirm the insufficient-stock message appears and the basket stays unchanged. Normal clamping, 8 to 5 and 0 to 1 with stock 5, should still hold.